The detail screen for country travel loads its data through a method named getBrandDetail, a leftover name that suggests brand data. Rename it so it matches what it actually requests, the tourism info endpoint. That makes the screen easier to read and maintain. Behavior must stay exactly the same.

In CountryTravelDetailActivity the private method getBrandDetail builds its request from the id and the stored Token and calls RequestHelper.appendNewApiUrl("Tourism/GetTourismInfo"). Nothing about it concerns brands, so the name misleads anyone reading the WebView setup, where onPageFinished calls it after every finished page load. The comment there says InitPage runs only from that request's success, so the JS function exists by then. I rename the method to match its endpoint: getTourismInfo.

This is a pure rename. The parameters, URL, token handling and the call from onPageFinished stay as they are. The method is private, so the only caller to update should be the one in onPageFinished. A search of the file still needs to confirm there are no other references. No other file should change. There is no new behavior to test. The check is that the screen still builds and still loads its detail data after each page load.